In the lottery history page, the view model's two visibility flags carry each other's meaning. The flag called loadingVisible is set true on an EMPTY load status and false on SUCCESS, and the binding shows messageText from it. The flag called emptyVisible is fed by the separate empty-status callback and drives the progress bar. The screen works, but anyone reading or extending the view model or the binding is misled by the names. I want each flag's name to match what it actually controls, without changing when the message or the progress bar appears.

Today the binding's first branch is guarded by 0xd (0x1|0x4|0x8). It reads getEmptyVisible(), registers that LiveData in slot 0, unboxes it with safeUnbox and stores VISIBLE or GONE in viewModelErrorViewVISIBLEViewGONE, which ends up on progressBar. The second branch is guarded by 0xe. It reads getLoadingVisible() in slot 1 and that value ends up on messageText. On the view model side, the EMPTY and SUCCESS cases of the load-status callback post true and false to loadingVisible, while handleEmpty in the emptyStatus function posts to emptyVisible. So the on-screen behaviour is coherent: an empty result shows the message, and the second callback drives the progress bar. Only the names point the wrong way.

The fix is to make the name follow the meaning on both sides together. In the view model, EMPTY and SUCCESS write to emptyVisible and handleEmpty writes to loadingVisible. I also swap the field declarations, the constructor initialisation order and the getters so that loadingVisible sits beside the loading concern. In the binding, the 0xd branch now reads getLoadingVisible() into the viewModelLoading locals and feeds progressBar. The 0xe branch reads getEmptyVisible() into the viewModelError locals and feeds messageText. I could have renamed only the binding's locals and left the view model alone. That would keep loadingVisible true on EMPTY, which is the confusion I am trying to remove. Changing only the view model would instead flip what each view shows. Both sides have to move in step.

I deliberately keep the slot numbers and masks fixed to their views. Slot 0 stays in the 0xd branch, which feeds progressBar, and slot 1 stays in 0xe, which feeds messageText. The extra bits 0x20 and 0x80 set inside each branch also stay where they are. Because of that, the field-change handling that maps each slot to its dirty bit probably needs no structural change. I still need to look at it, because any per-field change method named after error or loading should now describe the LiveData actually registered in that slot. The comment above the branches calls 0xd the error branch and 0xe the loading branch. After the swap the 0xd branch holds the loading locals, so I should check whether that comment still reads correctly.

The guard logic itself is untouched. messageText is updated only when 0xe bits are dirty and progressBar only when 0xd bits are dirty, because a local left at 0 equals View.VISIBLE and must not be applied. On a full rebind (0x8) both branches still run. A null view model or a null value still unboxes to false and gives GONE.

Beyond this file, the getter names are public. Any layout expression, fragment or other caller that reads getLoadingVisible() or getEmptyVisible() by name needs a look, to confirm it wanted the meaning and not the old field. The comment in the status switch also has to name emptyVisible as the flag EMPTY and SUCCESS touch, and loadingVisible as the one the second callback drives.

A test should pin the observable result rather than the names. After an EMPTY status, messageText is VISIBLE. After SUCCESS, it is GONE. Posting true or false through the emptyStatus callback toggles progressBar. A LOADING status leaves the message flag as it was. Each flag should also be checked in isolation: changing emptyVisible alone must not touch progressBar, and changing loadingVisible alone must not touch messageText. That confirms the slot-to-mask wiring still holds after the rename.